The static `create` and `createFactoryProvider` helpers for the assisted factory return providers typed as the concrete `AcsRfiEditMobius_FactoryFactory_Impl` class. Anything that binds or injects the factory needs a provider of the `AcsRfiEditMobius.FactoryFactory` interface. It should bind against the interface, not the implementation.

Both static helpers wrap a fresh `AcsRfiEditMobius_FactoryFactory_Impl(delegateFactory)` in `InstanceFactory.create`. That returns the same wrapper on every `get()`. The problem is the declared return type. Callers get `Provider<AcsRfiEditMobius_FactoryFactory_Impl>` and `dagger.internal.Provider<AcsRfiEditMobius_FactoryFactory_Impl>`. A binding for `AcsRfiEditMobius.FactoryFactory` probably can't take them directly, because a Java-style `Provider` of a subtype isn't assignable to a `Provider` of the supertype without variance.

I'll widen both return types to the interface and keep the bodies the same, so the instance and its caching behaviour don't change. I won't add casts or `out` projections at the call sites. That would spread the impl type further, and the generated contract is meant to expose the interface. The impl presumably implements `AcsRfiEditMobius.FactoryFactory`, so `InstanceFactory.create` should infer the wider type. Callers that relied on the impl type need checking. A test should confirm that both helpers return providers whose `get()` yields a `FactoryFactory`, and that repeated calls return the same instance.